The app start test finds the "Startup flow" thread by name only. When earlier tests in the same run have started activities that left a thread with that name, it can pick up the wrong thread. It must watch only the thread that this launch creates.

StartAppTest builds the launcher activity with Robolectric, then calls thread("Startup flow"). That helper goes through Thread.getAllStackTraces() and returns the first thread whose name matches. Activities from other tests in the same JVM may still have a live thread with that name. In that case the helper can return a stale thread, and the rest of the test, which probably waits on or inspects that thread until the 120-second deadline, follows the wrong startup.

The thread name is fixed, so I can't tell the threads apart by name. The neat fix is to take a snapshot of the thread set just before buildActivity(...).setup(). I then pass that set to thread() and skip any thread already in it. This needs no change to the app code and no extra naming. One edge case: if the startup thread has already finished by the time I look, the lookup still throws "no thread", as it does today. I'll add a short comment saying why the set is passed in. A test should check that an old "Startup flow" thread left running from earlier is never chosen.